The reward screens can currently get only the first page of payment logs. A longer history is cut off, and the user cannot scroll back through older payments. The transfer request screen also cannot show what each company would pay out if a payout were requested now: the per-work rows, the commission and the totals. The repository should return payment logs one page at a time, starting from the first and continuing by token. It should also return the pending transfer for each company as a domain model.

Today `listPaymentLogs()` calls `apiService.getPaymentLogs(null, null)` and maps `result.results` into `PaymentLog` inline. Its comment says the API pages the logs and the screen shows only the first page. The page token and the has-next information are dropped. There is also no repository call for the transfer detail, so a payout preview has nothing to build on.

I'll add an overload `listPaymentLogs(pageToken: String?)` that passes the token as the first argument to `getPaymentLogs` and returns a `PageableList<PaymentLog>` through `toPageableList`. The view model then has `metadata.nextPageToken` and `hasNext` for its load-next logic, and a null token means the first page. I'll keep the old no-argument method so its existing callers don't need to change. To avoid duplicating the kind mapping, I'll move it into a private `toPaymentLog()` extension on the API model. That extension keeps the existing fallback: a `paymentKind` index outside `PaymentKind.entries` becomes `OTHER`. For transfers, `listTransfers()` maps each result of `getTransferDetail()` into the new `Transfer` model: company id and name, commission, total amount, and the detail rows with title and amount.

The interface needs both new signatures, and the screens' view models consume them. In tests, the paged overload should forward the token unchanged and should carry over the next token and has-next flag. An unknown kind index should still map to `OTHER`. The transfer mapping should keep the detail rows in order and keep a null company name or title as null.